The clock panel's timer does not follow the panel's place in the component hierarchy: it runs when the panel is off screen and does not start or stop as the panel is shown or removed. A deserialized panel does not get its saved state back. Mouse listeners registered on the panel also need to reach whichever view is currently displayed, not a fixed one.

Right now addMouseListener and addMouseMotionListener forward to the `view` field. If the panel swaps which view is displayed, listeners end up on a component the user may not be looking at. Forwarding to getActiveView() keeps them on the displayed one. A listener added before a later swap still stays on the old view; I am not addressing that here. The class has a saveState path for serialization, but nothing calls restoreState when reading, so I add a private readObject that delegates to it. I still need to check that restoreState reads the same fields, in the same order, that saveState writes. It must also leave the object usable even though the timer is cleared.

For the timer, overriding addNotify and removeNotify ties it to the panel being displayable. That is better than starting it in the constructor or leaving it to callers. stopTimer runs before super.removeNotify so the timer never ticks against a torn-down peer. Repeated add and remove cycles must be safe, so I need to check that startTimer does not create a second timer when one already exists, and that stopTimer copes with a null timer. Tests should cover a serialization round trip, the timer running only while the panel is in a showing container, and listeners ending up on the active view.